The business search screen still keeps its keyword history through UserSession and checks strings with StringUtils2, while the other search screens are moving to one shared preference helper and string utility. Business search should store and restore its history the same way they do, so the older helpers can be dropped. Behaviour must not change: the history survives a restart, shows as tags in all four tabs, stays capped at twenty entries, and an empty keyword starts no search.

Today, after a search, the activity trims searchHistory to twenty entries with subList, writes it as JSON under "search_history_business" through UserSession.putString, and pushes the list to every tab fragment as tags. On start it reads that key back through UserSession.getString, and only when StringUtils2.isNotEmpty holds does it parse the string with JsonUtils.fromJsonList and hand the tags to the fragments. The search action also uses StringUtils2 to skip empty input. These are the last ties to UserSession and StringUtils2 here. The other search screens are moving to SpUtils.saveStringAndSync, SpUtils.getString, StringUtils and JsonUtils.parseList, so I use the same calls.

I keep the literal key "search_history_business" and do not add a named SpUtils constant. Two of the other screens need new per-screen keys because they shared one, but this key is already unique to this screen. I choose saveStringAndSync over a plain put so the list is written at once, which probably matters if the activity is closed right after a search. One risk I still need to check is whether UserSession and SpUtils use the same preference file. If they do not, history saved under UserSession is probably not read after the switch and users start with an empty list. I also need to confirm that parseList returns a list that can be trimmed and changed like the one fromJsonList gave, and that StringUtils.isNotEmpty handles null the same way as StringUtils2.

A test should check that history saved after a search comes back as tags in every tab on the next start. It should also check that the list never grows past twenty entries, that blank input adds nothing, and that a missing key leaves the tabs without tags.